The clear-item view holder extends a base class with an unclear name and reads its click position through an opaque method `c()`. That makes the click handling hard to read and review. It should use the standard RecyclerView view holder API and keep its current click behaviour.

ClearItemViewHolder extends `y0_2` and, in onClick, reads its position with `c()`. It returns early on RecyclerView.NO_POSITION and otherwise calls `owner.onClear`. The names say nothing about which position is meant. The sibling holders in this package are moving to RecyclerView.ViewHolder, and their `c()` calls become bindingAdapterPosition while `f()` becomes absoluteAdapterPosition. So I will switch the superclass to RecyclerView.ViewHolder, drop the `y0_2` import and map `c()` to bindingAdapterPosition. I will not use absoluteAdapterPosition here, because the other holders tie that one to `f()`.

The NO_POSITION guard and the call to `owner.onClear` stay exactly as they are. The holder never indexes into the adapter, so the position only gates the callback. The init block that hides badgeA and badgeB is untouched.

A test should pin down two things. A click on a bound holder invokes onClear once. A click on a holder with no position invokes nothing.